When saving a bitmap to the cache as a JPEG fails partway, the output stream is never closed and a partial or empty image file stays behind in the cache dir. The stream should always be closed, and a failed save should leave no half-written file behind. The caller should still see the error.

The helper in Utility builds a File in context.cacheDir named from System.currentTimeMillis(), opens a FileOutputStream, compresses the bitmap at quality 100, then flushes and closes by hand. If compress or flush throws, close is skipped, so the file handle leaks. The truncated file also stays in the cache, and later code that lists or reuses cache images could probably trip over it.

I'll wrap the stream in Kotlin's use so it closes on every path. Around that I'll catch Exception, delete imageFile, and rethrow, so callers see the same failure as before and the error isn't swallowed. A finally block can't do the cleanup, because it would also delete the file on success. I'm leaving the ignored Boolean from compress alone, since treating false as a failure would change behaviour. A test should force the stream to throw, then check that the exception propagates and that no file remains in the cache dir.